The construction-waste claim form's end-to-end test never checks layout. A field's title, its required mark, its description or its value could draw on top of one another and the test would still pass. Once the agreement dialog is accepted, the test should fail if any of these texts overlap.

Today WasteClaimJobTest opens the form and waits for "Адрес вывоза". It taps "Согласен" in the agreement dialog, then goes straight to the field list (syde_van_form_recycler_view) to check that an empty required field holds the claim back. Nothing in that path looks at where the texts land on screen, so a layout where the title and its mark collide, or the description sits on the value, goes unnoticed. Other screen tests are getting the same guard through Jobs.overlaps, which returns the overlapping pairs. I reuse it here instead of measuring individual views by hand. One assertion on the whole activity catches any collision and prints which views collide.

The check belongs right after the dialog is dismissed, while the fields are laid out and before anything scrolls or submits. The test should pin down that the list of overlaps prints as "[]". For that I only need to import assertEquals. The rest of the test stays as it is.